When a user redeems a code for a course and purchases are then synced from the server, the redeemed course disappears from the local purchase records. Only the paid items come back. A redeemed-code purchase should be kept alongside normal purchases after a sync, so users do not lose access to content they unlocked with a code.

The server's purchase list probably includes redeemed-code entries that have no order number. PayApi.toOrder reads "order_no" with getString, which throws a JSONException when the key is missing. That exception likely aborts parsing of the whole response or drops the entry, so the record for the redeemed item never reaches buy_record. I want to fix this where the order is parsed, not special-case redeemed codes in the sync logic. Reading the field with optString lets such an order come through with an empty order number, and the rest of the fields are already read with opt calls. I still need to check that code downstream of PayManager, such as the matching of orders to local records, copes with an empty orderNo. It should not drop or merge those entries.

The test builds the real flow. It adds course 40 and a redeem code "ABC" for it, feeds a parsed QR code through QrCodeHelper, and fires the worker success broadcast. It then places and pays a normal order and wipes buy_record. Last, it calls PayManager.checkServerPurchases with one bought item (goods 30, period goods 300). The test should require exactly two rows afterwards: id 30 with period goods 300, and id 40 with period goods 0. This shows that the redeemed course survives and sits beside the paid one.